The resource DAO has two problems. Swapping two resource subtrees runs its three moves as independent operations, each on its own connection. If a later step fails, earlier steps stay applied, and the tree can be left with codes parked under the temporary "-" prefix or half-swapped. The swap should succeed or fail as a whole. Separately, deleting a resource and the ancestor lookup query leave prepared statements and result sets open until the connection closes. Under load this can exhaust database cursors, so they should be released promptly.

Today exchangeResource swaps two subtrees by calling the public moveResource three times: first code to "-", then code2 to code, then "-" to code2. By the method's own comment, each call gets its own connection, so each step is durable on its own. If the second or third step throws, the catch logs a failure and rethrows, but the first move has already landed. The worst case leaves rows whose codes begin with "-". The comment warns that a later exchange would carry those rows along, so the damage can spread.

The fix is to run all three moves on one connection with auto-commit off and commit once at the end. I can't reuse the public moveResource for this, because it manages its own connection. I'll add a private overload that takes a Connection and runs MOVE_RESOURCE_SQL with the same three parameters: newYwdm, oldYwdm.length() + 1, and oldYwdm + "%". It closes its statement in a finally and never commits. It throws SQLException. I still need to confirm that the existing generic catch in exchangeResource handles that, logs "交换节点" as failed and wraps it in YYAQException. I'll also update the public method's Javadoc so it no longer says exchangeResource chains calls to it.

exchangeResource gets a finally that calls rollback and then setAutoCommit(true) before closeConnection. After a successful commit the rollback does nothing. On failure it undoes whatever the earlier moves did. Restoring auto-commit matters because the connection probably goes back to a pool. If getConnection itself fails, conn stays null and the finally skips straight to closeConnection, which I expect tolerates null, as the other methods already rely on. getAllResource runs after the commit on its own connection, so it sees the swapped state.

In the delete method, the eight delete statements for the dependent tables are prepared one after another, and none of them is closed. Only st and conn are released in the finally. I'll close each one right after its executeUpdate so at most one is open at a time. I'll also close all eight in the finally, so an exception partway through still releases whatever was opened. That closes the early ones twice. JDBC treats closing an already-closed statement as a no-op, but I still need to check that closePreparedStatement handles null and closed statements without throwing.

In the ancestor query, ps and rs are reassigned to a new statement built from the StringBuilder while the earlier statement and result set are still open. The old objects are simply dropped. Closing both just before the reassignment fixes that. The existing cleanup later in the method then handles the new pair.

For tests, the key one is the atomicity of exchange. Force the second or third move to fail and assert that no code starting with "-" remains and both subtrees keep their original codes. A successful swap of "01" and "02" should turn "0103" into "0203" and "0205" into "0105". After either outcome, the connection returned to the pool should have auto-commit back on. For the leaks, repeatedly deleting resources and running the ancestor query should not grow the database's open-cursor count, and a delete that fails midway should still close what it opened.